Several methods in the series code store a computed result in a local variable and then return it on the next line. This adds noise and tends to trigger "redundant local variable" warnings. The wanted outcome is that such methods return the expression directly while behaving exactly as before.

In SeriesImplementation, two methods compute a value only to return it at once. One is the interpolation that blends prevValue and nextValue by p. The other is the lookup that calls sorting.getExactUnsortedIndexClosestToUnscaledValue(axisValue). Each stores the result in a local (value, exactItemIndex) and returns that local on the next line. The same pattern turns up in the spline series, the accumulation/distribution indicator strategy, RangeEnumerable and getDataContextFromSender, so I am cleaning them up together for a consistent codebase.

Inlining the expression into the return does not change what is evaluated or in what order, and the primitive double type stays the same. The NaN comment still holds, because NaN propagates through the same arithmetic. I am leaving the stray axis.getIsDateTime() call alone, since its side effects, if any, are unclear. No new tests are needed. Existing interpolation and index-lookup tests should pass unchanged, including the NaN-operand case.